Dialogs built on the shared base dialog fragment have no way to know they have already been closed. A late button click or a pending timer can still act on a dismissed dialog, for example by firing the result listener again. Subclasses need a reliable signal that the dialog is gone so they can ignore such events.

BaseDialog2 extends DialogFragment and holds a resultListener, an Unbinder, and window setup that applies getDialogGravity. Nothing records that the dialog has closed. Callbacks scheduled by subclasses, or clicks delivered after dismissal, can therefore still run against a dead dialog and may call resultListener a second time. I want a single piece of state in the base class that every subclass can check, rather than each dialog tracking this itself.

I plan to add a protected boolean, dismissed, and set it in an override of onDismiss before calling super. onDismiss is a better hook than wrapping dismiss(). It runs for programmatic dismissal and probably also for back presses and outside taps, which never go through the fragment's own dismiss(). This needs the DialogInterface import. The field starts false, which is correct for a fresh instance, and I don't reset it anywhere. The subclasses probably need a look so their click handlers and timers return early when dismissed is true. A test should check that the flag is false while the dialog is showing and true after it is dismissed by any route, and that a delayed callback firing after dismissal does not reach the listener.